In the OneTapSimilarCard code, a comment says the Error state shows "the icon", but the block under it shows a try-again text, which misleads readers. Separately, the preview passes a disclaimer name that already contains a "Provided by" prefix. That probably makes the preview show duplicated wording, so it should pass just the partner name.

Inside OneTapSimilarCard, the comment above the AnimatedVisibility block says only the Error state shows the icon, with Loading and Success keeping it hidden. What the block actually renders is OneTapSimilarCardSingletons.errorTryAgainText, and only when leadSendingState is LeadSendingState.Error. So the behaviour matches the comment's condition, but the comment names the wrong element. I'll reword it to say try-again text. I'm keeping the Loading and Success part, since the visibility condition still hides it in both.

In OneTapSimilarCardPreview, disclaimerName is "Provided by Sample Property Partners". The parameter name suggests it should hold just the partner name. The "Provided by" phrasing is probably added wherever the disclaimer is formatted, so the preview would likely render the prefix twice. I still need to check that formatting code to confirm. Passing "Sample Property Partners" makes the preview look like real data. Neither edit changes runtime logic, so no test needs to change. A glance at the rendered preview is enough to check the disclaimer reads correctly.